The class that reads ported-number rows uses misleading names. SimInfo, which holds one bdpn_oper row, calls the ported number `displayName` and the operator logo id `simState`, and its comment says it holds a SIM's details. The query helpers also call their column-name argument `nameColumnIndex`, though it is a name, not an index. Anyone reading the fragments, the contact screen or the tests has to remember that "simState" really means the logo. I want the names to say what the values are, with no change in behaviour or stored data.

Today `findOperator` and the loop that fills the `listEntry` array read three columns from a ported-number row. They put "number" into `displayName`, "operator" into `operator` and "logotip" into `simState`. The `findOperator` comment even records this odd mapping. Readers then pass `simState` to `String.valueOf` to get an operator code or logo, and pass `displayName` to the contact lookup as a phone number. Nothing in the data is a display name or a SIM state. The names come from some other purpose, and the SimInfo comment repeats that framing ("Holds one SIM's details"). The string query helpers (`queryStringAndDst`, `queryStringField`, `queryStringColumn`) and the int helpers (`queryIntField`, `queryIntColumn`) all take a `nameColumnIndex` argument. They hand it straight to `cursor.getColumnIndex`, so it is the column's name and the index is worked out inside.

The fix is purely a rename. `displayName` becomes `number` and `simState` becomes `logo`, which matches the "number" and "logotip" columns they come from. `operator` and `code` stay as they are. The helper argument becomes `columnName` in every public overload and every private one. I also rewrite the SimInfo comment to say it is one bdpn_oper row, with a ported number, its operator and its logo. The `findOperator` comment shrinks to the one real mapping, logotip to logo.

I could add accessor methods or keep the old fields as aliases beside the new ones. Both leave two names for one value and invite drift, because the fields are public and mutable. I could also rename the database column so it matches, but that would mean a schema migration for user data just to tidy names. The column can keep its name, and the mapping from logotip to logo stays clear in the reader code. A clean field rename lets the compiler find every use, so no stale reference can survive quietly.

That makes the list of other edits plain. Frg_mpn passes `number` to `loadContact` and builds its ContactItem from `number` and `logo`. Frg_call sets the operator code from `logo`, and I change its comment that mentions taking the logo "from simState". ContactShow fills `operatorCodes` from `logo`. The Frg_mpnTest, Frg_numberTest and WinOutcallActivityTest assertions read the new fields. I still need to check whether anything reaches these fields by name outside the compiler's reach, such as reflection or serialisation. That is probably not the case, but it is worth a search before I rely on the build alone.

Behaviour must not change, and I should check the edge cases against that. A missing column still gives -1 from `getColumnIndex`, and the same try blocks still catch the failure. `findOperator` still returns null when the number has no row. The int helpers still return their fallback values, 0 in `queryIntField` and -1 in `queryIntColumn`. Both database handling paths are untouched. The shared `database` stays open in the string and dst helpers, and the user database is opened and closed per call in `queryStringColumn` and `queryIntColumn`. `dst` is still left alone when there is no row.

For tests, the existing assertions already pin the behaviour. After `loadOperators`, stored entries print as "9139123456 Билайн 12" and "9775555555 МегаФон 20". `findOperator("9161234567")` gives operator "МегаФон" and logo 20, and `findOperator("9139123456")` is null. Only the field names they read change. Passing with the same expected values shows the rename moved the data intact into the right fields.